The mini-games helper no longer lines up with the callback contracts it implements. The connection-callback interface has been reshaped around the download lifecycle: download failure, install failure, start failure, and callback register/unregister results. `ConnectionResult` now lives in a different package. The helper still refers to the old entry points and the old package, so it does not build against the current contracts. It needs to follow them again, with the same observable behaviour for launching, updating and installing the mini-games app. That behaviour covers when the task callback is dropped, when the AGD client disconnects, and when the user sees a toast.

The helper's anonymous callback overrides `onConnectionStatusA` through `onConnectionStatusE`, and those names do not match the connection-callback interface. That interface has no default bodies, so every implementer must handle all eleven callbacks. Its five response-code methods are now named after download events: `onAppDownloadFail`, `onAppInstallFail`, `onRegisterCallbackResult`, `onStartDownloadFail` and `onUnregisterCallbackResult`. `ConnectionResult` moves from the agd api package to the coreservice package. The update check still overrides `onAppInfo` on `DownloadCallback`, and the helper calls `AgdAdapter.registerTaskCallback` and `unregisterTaskCallback`. All of these are stale references, so the file has to follow the new names.

I keep the mapping positional, because each old handler's body already matches the new meaning. A and B unregister the callback and disconnect only in open-after-install mode, which fits download failure and install failure, so they become `onAppDownloadFail` and `onAppInstallFail`. D is already commented as the agd download failure. It disconnects whatever `openAfterInstall` is and then tells the user by toast, so it becomes `onStartDownloadFail`. C and E are empty, and they become the register and unregister result callbacks. I am not touching the parameter names `statusA` and so on. Renaming them would be cosmetic and would widen the change for no behavioural gain.

The other route would be to write new handler bodies around the new semantics. For example, the register-result callback could check its code and unregister on failure. I am not doing that, because it would change when the callback is dropped and when the client disconnects. This task is about matching the contract, not about redesigning the failure paths. The code comment in `startAgdDownload` names the three handlers that unregister in open-after-install mode, so I am updating it to list `onConnectionLost`, `onAppDownloadFail` and `onAppInstallFail`.

Outside this file, I still need to confirm a few things. `AgdAdapter` probably exposes `registerDownloadCallback` and `unregisterDownloadCallback` now. `DownloadCallback` probably declares `onSuccess(downloadUrl, sha256)` in place of `onAppInfo`. Both need a look before I switch the calls. Any other `ConnectionCallbacks` implementers and any other importers of `ConnectionResult` would need the same treatment. The asynchronous guard in the update callback stays as is. That guard is `AppDetailNavigator.isActivityInvalid(context)`, which stops anything from being started on a destroyed activity.

A test should drive each response callback in both `openAfterInstall` states. In open-after-install mode, download failure and install failure should each unregister the callback for "com.petal.litegames" exactly once and then disconnect. With the mode off, neither should do anything. Start failure should always disconnect and show the toast. The two result callbacks should have no side effects. The registration path should check that the download callback is registered only in open-after-install mode, and that the download task starts in both modes. The update check should still return early when the activity is invalid.